The data-binding classes compare variable ids against hard-coded numbers such as 45 and 153 in setVariable, and pass those same literals to notifyPropertyChanged. If the id table is regenerated with new numbering, for example because a variable is added, these bindings stop matching their variables without any error. They should follow the current ids automatically.

Today setVariable in this binding treats 45 as the homeviewmodel id and 153 as the viewmodel id. Any other id falls through to returning false. setHomeviewmodel and setViewmodel mark their dirty flag (0x400 and 0x800), call notifyPropertyChanged with the same literal, and then request a rebind. The comment already says the ids match the ones the setters notify with. Nothing enforces that beyond habit, and nothing ties the numbers to the project's BR class. If BR numbering shifts, setVariable quietly returns false for a real variable, and observers hear about the wrong property.

I'll reference com.obrivex.app.BR.homeviewmodel and BR.viewmodel directly in both the comparisons and the notify calls. That way the compiler keeps everything in line. The same literal pattern shows up across the other binding classes, for viewmodel, it, permission, title and isYoutube, so they should all change together. Dirty-flag bits and casts stay as they are. A test should call setVariable with each BR constant and check that it returns true and that the matching setter runs. It should also check that notifyPropertyChanged reports that BR id, and that an unrelated id still returns false.